The menu model mixes up two different ideas: a position in the menu list and an entry's id. The two public static values that hold the ids of the synthetic update and exit entries are named as if they were list positions. The title lookup by id also takes a parameter called "index", and the private constructor uses terse parameter names. This misleads anyone who reads or calls this code, for example by comparing a list position against these values. Please rename these so each name plainly says whether it is an id or a position. Behaviour must not change.

Right now the class keeps two public statics, updateIndex and exitIndex, that are set while entries are read. updateIndex is maxId + 1 and exitIndex is one more than that. So they are ids placed above every real id, not positions in the entries vector. getEntryId(index) makes the mix-up plain. Its argument really is a position: positions below entries.size() map to a stored entry's id, position c maps to updateIndex, and anything larger maps to exitIndex. The "Index" fields are the return values, which are ids. getTitleById also names its id parameter "index" and compares it against entry.id and the two statics. A reader could easily think these values are list slots.

The fix is a pure rename. The statics become updateId and exitId. The parameter of getTitleById becomes id. The private constructor takes id and title and assigns them through this.id and this.title, instead of i and titleKey. The name titleKey wrongly hints at a lookup key, when the value is used directly as display text. I could have left the fields alone and only added comments. The code already has explanatory comments, though, and they still use the misleading names. Renaming the fields themselves makes every call site clearer, so I'll do that and update the comment in getEntryId to match.

Every expression keeps the same meaning. getEntryId still returns the stored id when c > index, the update id when c == index, and the exit id otherwise. The reader still sets update to maxId + 1 and exit to update + 1. getTitleById still falls back to the two fixed titles only when the loop finds nothing or finds an empty title. That existing fallback behaviour stays as it is. The entry lookup by position still builds synthetic entries for position c and beyond with the same titles. The constructor's this-qualification matters once the parameter names shadow the fields. Without it the assignments would do nothing.

Because updateIndex and exitIndex are public, other classes probably read them. Menu handling or command dispatch code likely compares a selected id against them. Each of those references needs updating to the new names, or the build will fail. I still need to search the project for them. A test should check that updateId and exitId come out as maxId + 1 and maxId + 2 for ids such as 2, 7 and 5. It should check that getEntryId returns them at positions size and size + 1. It should also check that getTitleById gives the fixed titles for those two ids and the stored title for a real id.